When I pick a day in the calendar's date picker, the shift list jumps to that day at the current time of day rather than from its start. Shifts earlier in the day are missed. The jump should list the chosen day from its midnight, the same way today's start is handled.

In onDateSet, Calendar.getInstance() gets the current moment. Calendar.set(year, monthOfYear, dayOfMonth) replaces only the date fields, so the hour and minute of "now" stay in place. The resulting DateTime becomes calendarPosition. Any listing that starts from that position therefore begins at the current clock time, and the day's early shifts are skipped. The fix is to call withTimeAtStartOfDay() on the DateTime. That keeps the existing Calendar-to-DateTime path and the 0-based month handling, and it snaps the position to midnight in the default zone, which matches how today's start is described. I also need to replace the comment that currently says the time of day is deliberately kept.

A test should pick a day a couple of days ahead at its start of day and call onDateSet with getMonthOfYear() - 1. It should then check two things: the first list entry's from-date equals that midnight, and the day's first shifts, such as 07:00, are listed.